The stats summary form drops the last property of the report. Each line is written only when a separator closes it, and the final property has no separator after it, so it never appears. Every property should appear, the last one included, above the "To view all stats" hint.

The loop walks `srs` one character at a time and adds each one to `temp`. When it reaches a SEP, it appends the chunk to `f2` as one form line and moves on. In the first chunk it also blanks out the '[' and the tag punctuation, tracked by `z`. After the loop, `temp` still holds whatever text came after the last SEP, and nothing writes it out. The last property, which has no SEP after it, is silently lost. The fix is to append the leftover `temp` to `f2` with a newline once the loop ends, before the "To view all stats" hint. I update the comment to say the tail counts as a line too.

I'd rather flush the tail after the loop than add a SEP to the end of `srs`. The string is probably built elsewhere and may be used for other output, so changing it could affect other places. One edge case needs a check. If `temp` is reset after each flush and `srs` ends in a SEP, the tail is empty and this adds a blank line; whether that can happen still needs a look. Another is a report with no SEP at all: then the whole report, with no blanking, becomes the single line. A test should check that the last property appears exactly once and that no earlier line is duplicated.